The follower rewards tab lists ten milestone steps, with 1800 as the 8th, 2000 as the 9th and 2500 as the 10th. Users whose follower count reaches 2000 or 2500 should move to the 9th or 10th follow milestone and receive that step's medals, as they do for earlier steps. When an unfollow drops a user back below 2500, the milestone and reward should drop back to the 9th step. Users who reach the top steps should get the rewards the tab promises.

Following someone from their profile goes through the follow button. That updates UsersFollower for the followed user and then re-evaluates their follow milestone under UsersMilestone, writing followMilestone and the medal counts. I still need to look at how that evaluation maps the follower count to a step. The tab lists ten steps, so the mapping has to reach step 10. My working guess is that the branches for 2000 and 2500 are missing or mis-bounded, and that is the first thing to check.

The fix belongs in the existing milestone evaluation rather than in a separate special case for the top steps. Reaching 2000 from step 8 should give followMilestone 9 with gold 2. Reaching 2500 should give step 10 with gold 5 and silver 5. The reverse path matters as much. Clicking follow again unfollows, which leaves 2499 followers, and that has to step back to 9 with gold 2. So I need to check that the downgrade branch covers the top step and restores the lower step's medals, not only the upgrade branch.

The test seeds 1999 or 2499 other followers with a small helper, so that my own follow brings the count to exactly 2000 or 2500. It starts the stored milestone at 8, and it checks the stored milestone and medals after each follow and after the unfollow. Hitting the thresholds exactly tests the boundary comparison itself, which is where an off-by-one would show up.